The key-update screen's handler, and the similar handlers beside it, call activity and data-engine methods with unclear names such as activateBt, keyInit, war7 and getMacAddress. It is hard to tell what reader setup and key update do. Clear, consistent names are wanted across these flows, with no change in behaviour.

Today, message 22 reads the MAC address through BaseApplication.dataEngine.getMacAddress() and then calls activity.activateBt(). Message 7 works out flagPend from appState, whether a reader is active, and whether a dialog is up, and calls activity.keyInit() only when flagPend is false. The names say little. keyInit actually starts the key update. activateBt starts reader initialisation. The comment in case 7 repeats the old name. The sibling handlers and inject tasks have the same problem (war7, war8, numbered access$ helpers), so I am renaming them all together rather than patching one file.

I will call these as static helpers on UpdateKeysActivity that take the activity, the same way SearchHandler already calls SearchActivity helpers. The data-engine getter becomes getBlueDeviceMac, and the save* setters become set*. The activity, the data engine, both inject tasks, UpdateKeyHandler and SearchHandler all need the same renames. Otherwise the build breaks. The case 7 comment has to name the new method. Behaviour must not change: the flagPend conditions and the message codes stay as they are. I still need to confirm that the renamed getter returns the same stored value as before. A test should check that message 22 sets macAddress from the data engine and starts reader init. It should also check that message 7 starts the key update exactly when flagPend is false.